The module initializer for the configurable values is harder to read than it should be. It declares a dozen locals that are never used. It wraps new typedesc objects in casts that do nothing. It stores the frame's yield status in a variable called yieldType. Its doc comment says it reads "each configurable value", but three of them are read elsewhere and it never mentions building runConfiguration. I want the method and its comments to say plainly and accurately what happens, with no change in behaviour, so that later work on the suspend and resume logic starts from an honest picture.

Today the initializer is a resumable state machine. State 0 builds $_init.runConfiguration as a json map with one key that maps to an empty json map. It then sets up the arguments for the first read. The cases fall through, so states 1 to 6 each call configurable.getConfigurableValue and store the result in a static field of $_init. State 7 calls main.$annot_func$_0 to get the annotation data. On any yield the code records yieldLocation and a status of "BLOCKED", breaks out, saves a frame and pushes it onto the strand.

The surrounding noise makes all of that harder to follow than the logic warrants. unused0 through unused9 and unusedInt are declared and initialised but never read. As far as I can tell they never go into the frame either. The status string sits in a local called yieldType but is written to $frame.yieldStatus, so the name and the field disagree for no reason. Every typedesc is built as (TypedescValue) new TypedescValueImpl(...). That upcast adds nothing: the value is assigned straight to a typedesc local or has instantiate called on it directly.

The doc comment is the part that actually misleads. It claims the method reads each configurable value. It reads six: OFAuthJson, the four jira values, and scenarios. projectDir, jsonConfigFile and balDir are, I believe, read in $_init.$gen$_0046_0060init_0062, and I'll confirm that before naming it in the comment. The comment also leaves out the runConfiguration construction, which is the first thing the method does. The loop comment says each state reads one value, but state 7 reads nothing and runs the annotation function instead. I'll rewrite both comments so they match the code.

I could go further and restructure the switch, or pull the repeated org, module, version, name and type setup into a helper. I won't. The fall-through layout and the per-state argument locals are what make resumption work: a resumed run at state N repeats only that read, using arguments set in the previous case and restored from the frame. Reshaping that is a behavioural risk, and it is out of scope for a clarity pass. Renaming, deleting dead locals and dropping no-op casts are all compile-checked. If any removed local were still referenced in the save or restore code, the build would fail immediately. The restore branch needs a look to make sure the frame fields it reads line up with what is saved.

The same kind of tidying belongs in the related files. In $_init, hashMap and futureValue0 become configurableMap and mainFuture, and the BInitialValueEntry import is no longer needed. In the generated helpers, the double cast through Object to BInitialValueEntry[] on instantiate goes away. In $configurationMapper, the comments that vaguely say "module init" should name $currentModuleInit and what it does. None of these alter control flow.

A test should pin down that behaviour is identical. With all configurable values supplied, the six fields and runConfiguration should be populated in order and the annotation data recorded. runConfiguration should still hold its single key mapped to an empty map. scenarios should still be read-only. If a read can be made to yield, resuming must re-run only that state and still push a frame whose yieldStatus is "BLOCKED" and whose yieldLocation names the right config.bal line.